The person-picker screen for OA contacts often comes up empty or gets stuck. If the contact list fragment isn't ready shortly after data arrives, the list is never filled. A failed fetch can leave the waiting dialog on screen forever. When the server can't be reached, saved contacts are read but never displayed. The saved copy also holds only departments, not the people in them, so the offline list is useless. The screen should always show whatever data is available, from cache, server or fallback, and never leave the dialog hanging.

Today there are two places that hand data to `groupFragment`: the cached-load path and the network success path. Each does it through a `Timer` scheduled once, 100 ms later. If `groupFragment` is still null at that moment, the `if` simply skips `initData`, nobody retries, and the list stays blank even though the data is in memory. The fallback branch that rebuilds `listData` from stored rows, probably after the request fails, is worse. It builds the list and returns without handing it to the fragment at all. When that fallback finds nothing, it falls through without calling `dismissMyProDialog()`. The branch where `common_return` is not "success" shows the toast but never dismisses the dialog either.

The cleanest fix within the existing pattern is to make each of these timers periodic: `schedule(task, 100, 100)`. The task keeps checking every 100 ms until the fragment exists, then runs `initData`, posts `INIT_DATA_DONE` to the handler and cancels itself. I'd rather keep the timer approach than restructure around fragment lifecycle callbacks. The cancel-on-success logic already exists in the task bodies, so only the period changes. The local fallback gets the same periodic timer. Both dialog gaps get a `dismissMyProDialog()`: before the failure toast, and after the fallback finds no stored rows. One thing I still want to look at is what happens if the fragment never appears, for example if the activity finishes first. In that case the repeating timer would keep firing, so teardown probably needs to cancel it.

The cached view is thin for a different reason. `saveOAContacts` writes only one `department_type` row per department, so the people are lost. I'll add, for each department whose `getUsers()` is non-null, a row per user. Each row gets `objectid` set to the web user id, the department's id and name, and type `people_type`. The guard matters because a department may come back without users. These `User` objects are the same instances held in `listData`. Setting dep fields that already match is harmless, but I should confirm nothing else depends on their old `objectid` or type. I also need to check that the code reading `xxy_oa_contacts` groups `people_type` rows under their `dep_id`. The fallback and cache paths already build `oc.setUsers(users)` per department, which suggests it does.

A test should cover four things. First, when the fragment is created after the first 100 ms tick, the list is still filled from cache, from the server and from the fallback. Second, the dialog disappears on a non-success response and on a failed fetch with an empty store. Third, after a save, reloading from storage returns each department with its people. Fourth, a department with null users saves without error.